Searching for materials by name on the paged BOM-material query does not work: a name filter does not narrow the material list the way it should. Filtering by name should match against the material's own name, so users can find materials within a BOM node.

This page query starts from IotMaterialDO and left-joins IotCommonBomMaterialDO on materialId, with an optional filter on bomNodeId. The name filter, though, is built from IotDeviceMaterialDO::getName. That entity is never joined here. MPJ resolves the column against whatever alias it assigns to that class, so the LIKE either points at the wrong table or at a table missing from the FROM clause. When a name is supplied, the result is probably a SQL error or a filter that matches nothing useful. When the name is blank, the condition is skipped, which is probably why the bug goes unnoticed.

The fix is to reference IotMaterialDO::getName, the main table being selected. Adding a join to the device-material table would be wrong, because nothing else in this query needs it. No other change is needed. A test should page with a bomId and a partial name, and check that only matching materials from that BOM node come back.